When a table move fails partway, for example on a duplicate key, the move's finish statement never runs. Jobs that use the finish statement to write an audit row therefore leave no trace of failed runs, only of successful ones. The finish statement should run after a failed copy as well, and the copy's error message should be available to it as `error_msg` so it can be stored. The copy itself should still be rolled back when it runs in a transaction, and the command should still report failure. The database-to-database tests should cover this.

Right now `MoveDataScript` catches `ESIException | SQLException` around the copy. It prints the exception, stores `e.getMessage()` in `errorMsg`, rolls back `dstConn` if `transaction` is set, and then returns -1 at once. The `finally` block still prints `dbgInfo`, but the finish block further down is never reached. So `errorMsg` is set and never used, and any `to.finish` statement such as the `log` insert in the tests is skipped on the paths where it would be most useful.

The fix I want is narrow. Instead of returning inside the catch, I record the failure in a `failed` flag, fall through to the finish block, and return -1 right after it when `failed` is true. That keeps the exit status for a failed copy and skips the verbose fetch/load summary, which only makes sense for a good copy. I could call the finish logic from inside the catch block, but that would duplicate the parameter binding and error handling the finish block already has. The flag keeps one path. The existing rule still holds: finish errors are only printed and do not change the outcome. I'll update the comment above the finish block to say it also runs after a failed copy and receives the error message.

Ordering is the subtle part. In transaction mode the rollback happens first and the finish statement runs after it. Its insert is therefore not undone with the failed copy. The comment says finish normally runs inside the transaction, so I still need to confirm how the finish insert is committed after the rollback. Probably the commit that follows the finish block takes care of it, but I'll check that path, since the test depends on the log row surviving. In non-transaction mode there is no rollback, so whatever rows were loaded stay, and finish still runs with the error message.

The tests need new plumbing. The destination dictionary's `log` statement gains a fifth placeholder and an `error_msg` string parameter with `bindNull="yes"`, so successful runs bind null. `t5_log` gets an `err TEXT` column. Every existing assertion on the whole log row gains a trailing `null`: the `copy` and `bulk` rows in the transaction test, and the `p|2|2|1` row in the prepare/finish test.

For the failure case I reuse the transactional `copy` move with `source.persons.minId=2` and pass `-D fromId=4`. `to.prepare` then clears only id 4, so inserting id 2 collides with the row already in `t5_copy` from the previous run. The test should pin down three things. First, the command exits with 90, which is what the test harness sees for a failed move; I'll check that this is how -1 surfaces rather than assume it. Second, `t5_copy` still holds exactly 2, 3 and 4, which proves the rollback also undid the delete done by `to.prepare`. Third, the finish statement wrote a log row whose `err` contains "duplicate key".

To pick out that row I select the log entry with `fetched = 1`. The failing run probably stops after one fetched row, while the earlier successful rows show 3. I match on a substring of the message rather than the full text, because the exact driver wording and constraint name are not something the test should depend on.